Toast messages are still shown through the old ToastUtil in the analytics package, through its showToast and showTips entry points. Every caller, including the share dialog's completion and 300-character-limit toasts, should use the ToastUtil in the tracking package so the toasts the user sees come from one place. What the user sees should stay the same.

Today this dialog imports analytics.ToastUtil and calls showToast(String) twice. The first call shows the share_complete toast after FriendSelectShareFragment is removed and before RoomShareFragment is removed. The second is in the input filter: when keep is zero or less, it shows limit_to_300_characters and returns "". The tracking package has a ToastUtil whose short-duration method is showShort, and it comes in both a (String) and a (Context, String) form. Other callers are moving as well, so the analytics import is to be retired.

In this file the move means swapping the import and renaming both calls to showShort(String). Context, string resources and control flow all stay as they are. I'll also drop the stray blank line after the import. The old showToast probably showed a short toast. I still need to check that, because any change in duration would be visible to the user. The other dialogs, fragments and OrderStatusUpdater are being moved in the same way, including its showTips call. A compile check is the main guard. A useful test is that typing when keep ≤ 0 still yields "" and shows the limit toast.